When the location list opens, a location fix that already carries its own places never triggers a reverse geocode. Those fixes leave the list without the geocoder's places, which hold the address and coordinates a report needs. Every fix should produce a geocoded list of places.

Right now onLocationReceived reads bdLocation.getPoiList() and only goes on when that list is null or empty. In that case it builds latLng from the fix's latitude and longitude and calls requestReverseGeoCode. A fix that arrives with its own POIs is dropped entirely. latLng is not updated and no geocode request goes out. The comment assumes such a fix "adds nothing", but the list is filled from the geocoder's results, not from the fix's POI list. Those results carry the address and coordinates a report needs, so skipping them leaves the screen without usable places. I could copy the fix's own POIs into the list instead, but they probably lack the fields a report needs. So I'd rather drop the condition and always keep latLng and geocode.

The null check on bdLocation stays. A later fix now also replaces latLng and sends a new request. I should check how the geocode result callback fills the list and whether a place the user has already picked can be overwritten by it. The report-side tests about keeping a picked place after a later fix suggest this matters. A test should pin down that a fix with a non-empty POI list still sends a reverse geocode and fills the list.